The billing listener types, the billing log helper and the IAP API client/config currently live in packages named r7, s7 and u7. These names say nothing about their contents and make the code hard to navigate. Give them descriptive package names, and update every consumer, tests included, so the project still compiles.

Right now IapLifecycle pulls BillingLog from r7, and the listener and response types come from s7. That covers ConsumeListener, IapListener, PurchaseListener, PurchaseQueryListener, SkuDetailsListener, TransactionListener, RestoreResponse, TransactionStateResponse and VerifyResponse. ApiClient and ApiConfig come from u7. Nobody can tell from those names what each package holds. I am moving them into packages named for their role: billing for the log, listener for the callback and response types, and iap for the API client and config. A rename like this changes no behaviour. The work is making sure every reference moves together.

The class names stay the same, so only package declarations and imports change. I also need to touch the billing client wrapper, WebViewActivity, and the IapExample and IapLifecycleTest Robolectric tests. q7 and v7.SpStore are unclear too, but I am leaving them for now to keep this change small. The existing Robolectric tests should compile and pass unchanged apart from their imports. That is what shows nothing depended on the old package names. Any reflective or string references to the old names still need a look.